The check-in failure handler still reaches analytics through the cryptically named h_2.e().b_3 accessor and the old AppEventTracker import. The rest of the codebase is moving to the clearer analytics API. This handler should move with it, so the "check_in_dialog_check_in_request_failure" event keeps being logged and the code stays readable.

Right now CheckInEventHandler logs a failed check-in only when the failure's exception has a message. It puts that message under "reason" in a Bundle, fetches the tracker via h_2.e().b_3, casts it to AppEventTracker from app.main.base.analytics, and calls logEvent. The names h_2, e() and b_3 say nothing, and the sibling CheckInDialogFragment and MissionTaskViewHolder are switching to AnalyticsManager.getInstance().tracker plus app.core.analytics.AnalyticsTracker. This file would otherwise be left on the old path.

I'll import AnalyticsTracker aliased as AppEventTracker, as the other files do, so the cast and the logEvent call stay exactly as written and only the imports and the accessor change. Behaviour should stay the same. A null tracker still skips logging through the safe call, and a null exception message still logs nothing. A test should check that a failure with a message logs the event with the right "reason", and that a message-less failure logs nothing.